Code that talks to newsHelper uses many different names for the same things. The cached index bean alone is reached as getIndexBean and indexBean. Location, the device/guest user id and the country code are similarly scattered. Callers should use one consistent set of names so the helper's surface is predictable and easier to maintain.

In this fragment, initData checks newsHelper.getIndexBean() to decide between two paths. If a bean is there, it calls checkTokenUpdate and builds the pager right away. If not, it waits for the presenter to fetch channels. onLoginStatusChange clears the bean through setIndexBean(null), resets the pager to item 0 and asks the presenter to re-check channels. Other callers reach the same data as indexBean(), and location, user id and country code also go by several names, such as getLatLng, getLngLat, updateLocation, getGuestId and getAnonymousId.

I am settling on getLocalIndexBean and setLocalIndexBean, which say that this is the locally held copy. Here that means a straight rename of the getter and setter calls. The null check, the clear-on-login behaviour and the pager reset all stay as they are. Every other caller has to move to the same names: the pager adapter, the camera time limit, the memory cache, ChannelManager, and the location, user-id and country-code users. Old names still used by files I haven't updated yet would break the build, so I need a project-wide search. A test should check that after a login change the local bean is null and the next initData goes down the fetch path rather than installing the pager.